The base activity exposes a helper that hands back the current activity as a Context, but its name reads like the unrelated context getters on views and fragments. In the playback, live and login screens it is hard to tell at a glance that these calls want the activity itself, which matters for toasts, dialogs, popups, intents and analytics events. I want the helper renamed to say plainly that it returns the activity, and every screen switched to the new name. Nothing should look or behave differently to the user.

The VOD playback activity reaches for the inherited getContext() in many places. It uses it for the "data failed" toast before releasePlayer() and finish(), for the two intents that open LiveCourseDetailActivityForNew, and for the MobclickAgent and AnalyticsTracker events click201 to click204 and click196. It also uses it to fetch the LayoutInflater for the speed popup, for the toasts that confirm 1.0x, 1.25x and 1.5x, for the DialogForLivePingjia rating dialog in showExitDialog(), and for the "already downloaded" toast. Every one of these wants the activity instance, and none of them wants an application or view context.

The problem is the name. getContext() is the standard accessor on View and Fragment. On an activity it suggests one of those, or invites the question of whether it returns the application context. That doubt matters here because the rating dialog and the popup inflater probably need a real activity for window tokens and theming. So I am renaming the base helper to getActivityContext() and moving every caller over. The behaviour stays the same.

I considered replacing the calls with `this` or `VodAutoActivityForNew.this`. Several calls sit inside anonymous listeners, though, such as the radio-group callback in initBeisuPopup() and the course-subject callbacks, and there a bare `this` is the listener. Qualified `this` would work but gets noisy and differs per class. A single inherited helper with an explicit name keeps every activity uniform. I also thought about keeping getContext() as a deprecated alias. That would leave a mix of both names across screens, which is the ambiguity I am trying to remove, so I will switch the callers outright.

The thing to watch is name resolution inside inner classes. An unqualified call from an anonymous listener resolves to the outer activity's method only if the listener type has no method of that name. With the new, more specific name that is even less likely, so those calls keep binding to the activity. I should also check that no subclass or nested class already declares a method called getActivityContext() with different meaning, since that would silently shadow the base helper. The event IDs and tracked strings must stay byte-for-byte the same so analytics series do not break.

The same swap has to happen everywhere the old helper is called. LoginActivity uses it for click77 to click81 tracking, the forgot-password intent and the ShareSDK.getPlatform lookups for QQ, WeChat and Weibo. VodAutoActivityForXpfbh uses it for its toast, popup inflater and events. LiveAutoActivity3 uses it for click192 to click195 and click223, and probably more screens do too. The base activity needs the renamed method, and whether the old name is removed or left behind still needs a look. If it goes, the compiler will flag any caller I miss, which is the check I want.

For verification, the build must succeed with no remaining calls to the old helper. On the playback screen, forcing the init failure should still show the toast and close. Tapping each speed option should still dismiss the popup, toast and change speed. Exiting unrated should still show the rating dialog, and switching or closing the small window should still record the same event IDs. On login, each third-party button should still resolve the correct platform.